In ValuableSmurfActivity, some local names are unclear or carry leftover numeric suffixes. One is the lambda parameter `v1` in the rule dialog's button listener. Another is `bundle2` in the result handler. They should read like the rest of the codebase, so the activity is easier to maintain. Behaviour must not change.

The rule dialog's confirm button is wired with a lambda whose parameter is called `v1`. The parameter is never used, and the body only calls `ruleDia.dismiss()`. In `onActivityResult`, the branch for requestCode 103 with `RESULT_OK` reads "appid" into `gameId`. It puts that into a `Bundle` named `bundle2` under "gameId" and then opens `GameDetailsActivity`. There is no `bundle` in that branch for the suffix to tell it apart from, so the "2" only adds noise.

This is part of a naming cleanup across several activities, which also tidies dialog widget names and magic numbers elsewhere. I'm renaming the parameter to `view` and the bundle to `bundle`. Before doing so, I need to check that neither name shadows or clashes with anything in those scopes, such as an enclosing lambda parameter called `view`. The behaviour, the extra keys and the target activity stay as they are. A build that compiles is the main check, plus a quick manual run of the dialog and the result flow.